The calibrator expert's public setting for the catalogue web-service address carries an institution-specific name, and its documentation describes the catalogue as belonging to one observatory, though any source catalogue behind the REST client can be used. I want the constant and its wording to be generic, so callers and docs no longer suggest the address only works for one particular catalogue. The system property string users set stays the same.

Today CalibratorExpert exposes ALMA_CATALOGUE_URL_PROPERTY, which holds the property name "calibratorCatalogue.url". setCatalogueAccess reads it through System.getProperty. When it is null it builds a default CatalogAccessRESTful, and otherwise it wraps the value in a URL. A malformed value turns into an IllegalArgumentException that names the property. The behaviour is generic already, and only the Java identifier and the javadoc tie it to ALMA. I'll rename the constant to CATALOGUE_URL_PROPERTY and reword its javadoc, the javadoc of setCatalogueAccess, and the comment on ALMACalibratorCatalogue so they speak of "the source catalogue". The property string stays exactly "calibratorCatalogue.url", so anyone who sets it on the command line sees no difference.

I'm deliberately leaving ALMACalibratorCatalogue and the SourceCatalog.ALMA enum value alone. They probably identify real catalogue data, and renaming them would spread well beyond this cleanup. Because the constant is public, every reference has to follow. CalibratorExpertControllerTest sets and clears the property through it, so it must switch to the new name. Other usages across the project probably exist and still need a search. While I'm here I'll also tidy nearby wording: the QuerySourceAdapter comment, an example publicId in EntityBuilderBindingsTest, and the ObservingToolGui frame title. The existing controller test should keep passing unchanged apart from the rename, which confirms that the endpoint is still picked up through the same property.